Saved car searches show a messy description. The engine-volume segment ends with ", " only when a "to" value is present. With only a "from" value, it runs straight into the next parameter with no separator. The mileage segment is always appended, even with no upper bound, which shows "null" and also has no separator. Building the brand/model title also overwrites the stored "auto.car.mm" list in the search data. The description should read cleanly and the saved search should stay intact.

In the brand/model branch, when `data.get("auto.car.mm")` is a List, the code joins the elements into a single string. It then writes that string back into `data` with `put` before calling `AdvertisementBuilder.getValuesForDataParamString`. That write changes the search's own map, so the next time the method or anything else reads "auto.car.mm", it gets a String, not a List. I'll copy `data` into a new HashMap, put the joined value into the copy, and pass the copy to the helper. That keeps the original list untouched. An alternative is to change the helper to accept a list, but the helper is shared, so a local copy is the smaller change.

In the description loop, the volume block appends ", " only inside the `containsKey("to")` branch. I'll move the separator so it always goes after `carVolumeFrom`. The "auto.run" block builds `carRun` from `run.get("to")` and appends it unconditionally with no comma. I'll append it, followed by ", ", only when `run.get("to")` is non-null. If "auto.run" holds only a lower bound, it is now silently dropped; that is probably acceptable, but worth a look. Tests should check three things: a volume with only "from" is followed by a separator, a run without "to" adds nothing, and the stored "auto.car.mm" is still a List after the title is built.